The device identifier sent as "imei" with the token requests (user_list, getSn, bindphone, bindapp) comes from a helper that every caller must hand a Context to. Activities pass mContext and fragments pass mActivity. Every screen in the token flow should get this identifier from one shared app-level source that needs no Context. The server ties accounts to the device, so every request must carry the same value.

In this activity the "imei" field is filled from GetPhoneInfoUtils.getDeviceParams(mContext) in two places: the user_list request and the getSn request. The same pattern repeats in the other token screens. Activities pass mContext and the two fragments pass mActivity, so each call depends on a live Context being at hand. I want one Context-free call, AppUtils.getDeviceParams(), so the lookup is not repeated per screen. A wrapper that still takes a Context would keep that dependency at every call site, so I'm not doing that. Because the identifier binds accounts on the server, every caller has to move together. Otherwise user_list could send a different value than bindapp or bindphone did, and lists would come back empty.

One edge case still needs a look: whether the new helper returns the same value the old one did for devices that already have bound accounts. Once the switch is done, I also need to search for remaining GetPhoneInfoUtils callers. The "os" and "sign" entries stay as they are. A test should check that getDeviceParams() is stable across repeated calls and that user_list, getSn, bindphone and bindapp all send the same "imei" value.